Several names in the version-check and cache code are misleading. The version comparison calls its two arrays `string1` and `string2`, so you can't tell which is the installed version and which is the server's. A folder variable is called `dictionary`. `FileUtil` keeps a misspelled `createDirector` wrapper next to `makeDir`. The cache staleness constant in `RetrofitManager` ends in "ESC", although its comment says it counts seconds. I want these names to say what they mean, and I want the misspelled helper gone, so readers stop guessing. Update and version-check behaviour must not change.

When a response arrives, `VersionRequest` splits two dotted version strings and walks them part by part up to the longer length. While both arrays have a part at the current position, it parses both as integers. A bigger server part marks a new version, and a smaller one stops the loop. Past the end of the installed version, any remaining server part greater than zero marks a new version. The same block appears twice, once against `CommonUtil.getVersionName(context)` and once against `CommonUtil.getHotVersion()`. In both copies the arrays are `string1` (installed) and `string2` (server). You only learn which is which by reading which side of `>` wins, and that is exactly where a reader can flip the meaning.

I'm renaming them `current` and `latest` in both copies and leaving every comparison, bound and `break` exactly as it is. I did think about pulling the loop into one shared helper, since it is clearly duplicated. I'm not doing that here, because I want a pure rename with no change in behaviour, and extracting would change the call structure too. The extraction can come later on top of clearer names. The `length` calculation with the ternary stays as it is.

In `onEndArchiver`, the code creates the target directory through `FileUtil.createDirector`. That method only returns `makeDir(path)`, so I'm calling `makeDir` directly and deleting the wrapper from `FileUtil`. Because the wrapper is public, any other caller in the project would stop compiling. I still need to search the project for `createDirector` and move every hit over. Further down the same callback, the `File` built from `unArchiverDir` is called `dictionary`; it becomes `directory`. The earlier `file` variable on the same path stays untouched.

`RetrofitManager.CACHE_STALE_ESC` is really seconds (48 hours, as its comment says). I'm renaming it `CACHE_STALE_SEC` and updating its use in the offline `Cache-Control` header, whose `max-stale` value stays the same. It is a public constant, so other references to the old name may exist and need a look before I rename it.

Nothing about runtime behaviour should move. A successful build is the first check, because it catches any leftover reference to the removed helper or the old constant name. Beyond that, a test of the version comparison should pin down the current rules so the rename can be trusted:
- "1.2" against "1.2.1" is new.
- "1.2" against "1.2.0" is not new.
- "1.9" against "1.10" is new, since parts are compared as integers.
- A lower server version is not new.

These are easiest to exercise if the comparison later moves into its own method, and until then it has to go through the request callbacks.